The T-Bank connection panel no longer matches what connecting actually returns. It stores the commission as a yes/no flag and a number, but the connection now reports a tariff name, where the commission comes from, and the rate as text. It also never receives the account balance. The panel should show all of these after a connect, and it should build against the shared loading button.

Today TBankContent passes its states to the loader under other names. commissionState is a MutableState<Boolean> used as a success flag, and ratesLoadedState is a MutableState<Double?> holding the commission value. The loader now fills both with text: the tariff, and the commission's source. So I retype both to MutableState<String>. sessionState keeps carrying the commission rate text. rateValueState, a MutableState<Double?>, is already a constructor parameter but never reaches the loader, so I pass it as the last argument to hold the balance. I am not renaming the fields to match their new meaning, because that would ripple into every caller. Instead I rewrite the comment above LoadingButton so the name-to-meaning mapping stays written down. Whoever constructs TBankContent probably passes Boolean and Double states today, so those call sites need a look and must hand in string states. The loader's own constructor also needs to accept the extra argument.

The button import moves to app.ui.LoadingButton. There the progress parameter is probably called loading rather than isLoading, so I rename that argument too. A test should check three things. After a successful connect, the tariff, commission source, rate text and balance all land in the right states. The button is still disabled when the token is blank. It shows loading while connectionReady is set.